The push device registration manager keeps the result and error code from an earlier call when a later call finishes with an unexpected API code or an unrecognised error code, so callers can see a stale success or failure. Separately, the registration/update code field is declared but the request ignores it. Each callback should report only the current outcome, and the request should send the field's value.

In the task-completion handler, the response is cast from TaldevoPushDeviceRegTask, and result and errorCode are set only on specific branches. A zero apiResultCode sets TaldevoPushDeviceRegSuccess, and -5 with an error code of "01" or "02" sets the matching status. Any other non-zero code, or any other error code, leaves both fields as they were. The comment even says they "keep their previous values". On a reused manager instance, a failed second registration can therefore still report the first call's success to the delegate. The simplest fix is to clear result and errorCode to null at the top of the handler, before the branches, and update the comment to say unhandled cases leave them null. I prefer this to adding an else for every branch, since a new code path cannot then forget to reset them. Listeners probably need to tolerate a null result, and I should check how delegates use it.

The insUpdCd field is initialised to a literal, yet the request uses Constants.INS_UPD_CD directly, so the field does nothing. I'll initialise the field from Constants.INS_UPD_CD and send the field. That way there is one default and any value set on the field actually reaches the request.

Tests should run a success and then an unknown error code on the same instance and check that result and errorCode are null. They should also check that the request carries insUpdCd.